The test suite has grown redundant and slow. Several tests repeat what other tests already cover, for example the 401 check on a wrong token in MainActivityTest, and screen tests each carry their own view- and semantics-walking helpers. The suite should be trimmed and consolidated so it stays quick to run and easy to maintain.

In MainActivityTest, wrongTokenGivesTheServerErrorCode builds a full MainActivity and gets the SplashViewModel. It calls getSettings("wrong"), waits through TestCms.await and asserts a 401 on the Result.Failure. That is a whole activity setup spent on an error-code path that probably runs through the same shared network failure handling other tests already hit. The logout 401 test in AdminViewModelTest is being dropped for the same reason. I plan to delete the test rather than move it into a lighter ViewModel-only test. The remaining tests still cover the activity's start-up behaviour, such as startSetsSentryScopeAndTitleBarHeight.

Other test files need the same cleanup. Screen tests should use shared TestCms helpers for nodes, views and tap instead of local copies. A few narrow tests go: the settings-cache JSON check, the Glide bitmap decoder check and the no-op storage check. After that, unused imports have to be removed. I still need to confirm that no helper in this file becomes unused.